Call sites for the shared Glide request-options helper in ImageHelpers do not agree with each other. This view passes the placeholder as `placeholderDrawable` and gets its circle transform from an import with an unclear name (`com.bumptech.glide.load.p.d.k`). Elsewhere the placeholder is passed as `placeholderRes`, and the notification thumbnail loader calls `getGlideRequestOptions` with `transform`. Callers should all use one helper with one set of argument names, so they read alike and keep compiling when the helper changes.

This view loads three images through Glide: the stream thumbnail, the user thumbnail, and the game icon. Each call builds its options with `ImageHelpers.createRequestOptions`, and the placeholder goes in as `placeholderDrawable`. The user thumbnail is made round with `k()`, imported from `com.bumptech.glide.load.p.d.k`. Its name doesn't say what it does, but it sits in the `transformation` slot of the avatar call, and `VideoView` does the same job with `CircleCrop()`, so it is probably a circle crop. Meanwhile `VideoView` passes `placeholderRes`, and `ThumbnailBitmapLoader` calls a separate `getGlideRequestOptions(transform = ...)`. The helper's callers have drifted apart.

I'm settling on one call: `createRequestOptions(placeholder = ..., transformation = ...)`. I'll rename the argument in this view and in `VideoView` to `placeholder`. I'll switch the notification loader over to `createRequestOptions`. I'll replace the unclear `k` import with the real `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which `VideoView` already uses. I could keep both old names as aliases instead, but then every caller would still look different, so I'd rather fix the call sites. Because every call uses named arguments, the helper's signature has to change along with them. I still need to confirm it accepts `placeholder` and `transformation`, and to check that `getGlideRequestOptions` has no callers left before I remove it.

There should be no change in behaviour. The stream thumbnail keeps its crossfade, the user thumbnail should still come out round, and the game icon still gets its placeholder. The build is the main check that nothing still uses an old name. A small test of `createRequestOptions` should confirm the placeholder resource is set on the options, and that passing `CircleCrop` adds a transform while passing none leaves the options free of transforms.